The ad loader's accessors are inconsistent across the ad SDK, with different names for the same thing. Examples are bidding checks, controller lookup, eCPM, position id and loader id. Callers should use one agreed set of loader methods. The load controller should be usable through a common host abstraction that loaders depend on.

Right now AdLoadController is a plain class, and isBidEligible asks the current loader whether it is in bidding mode through isBiddingMode. Other call sites ask the same question through isBiddingLoader. The loader API has drifted. Several names mean the same thing: getController beside getLoadController, getRawEcpm and getBidPrice beside getEcpm, getPlacementId and getSlotId beside getPositionId, and getLoaderKey beside getLoaderId. I'm settling on one name per concept. In this file that means isBidEligible calls isBidding. The null check on currentLoader and the early-exit branch keep the same shape.

AdLoadController will also implement AdLoaderHost, so loaders can refer to their owning controller through that type. I still need to confirm that AdLoaderHost declares only methods AdLoadController already has, or else add them. I also need to grep for any remaining uses of the old loader names in the files not covered here. A test should check that isBidEligible returns false for a null loader and for a loader whose isBidding is false.